The empty-comments placeholder row in the note detail comment list is registered on the adapter under a holder class that no longer matches the item type its binder now handles. Items of the new placeholder type will not reach the empty-state binder, so the "no comments yet" row would not render. The registration needs to match again.

In NoteDetailContentRouter, the comment router built by commentBuilder has its binder registered on the controller's adapter under EmptyHolder.class. That router is then attached as a child. The empty-state binder, EmptyBinder, is being moved off CommentEmptyItem onto CommentPlaceholder from app.core.matrix.note.detail.entities. Its click stream also changes, from InputCommentClick to CommentHeaderEvent. Probably the adapter dispatches by the registered class. If so, keeping EmptyHolder as the key would route placeholder items nowhere, or to the wrong binder.

So I swap the import and register t5Router's binder under CommentPlaceholder.class. I keep the existing order, where the binder is registered before attachChild. I don't add a mapping layer from the old class, because one key per item type is simpler. I still need to check that whatever builds the comment list emits CommentPlaceholder instances, and that no other registration or consumer still references EmptyHolder. A test should show that a CommentPlaceholder item in the adapter binds through EmptyBinder, and that tapping it emits a CommentHeaderEvent.